The follow subscription's payload adapter hands the nullable "profileFollow" field to an adapter that no longer matches that field's type. Parsing and writing the follow relation needs to go through the correct adapter so the subscription payload round-trips and the module builds against the current types.

ProfileFollowAdapter reads the "profileFollow" field when selectName returns index 0 of RESPONSE_NAMES, and it writes the same field in toJson. Both directions delegate to FollowRelationAdapter wrapped in obj().nullable(). Many other adapters in this package are being repointed at the same time: type names change, imports are corrected, and the nested adapters get switched. So FollowRelationAdapter probably no longer adapts the type of FollowSubscriptionPayload.profileFollow. FollowRelationAdapter2 is probably the adapter that matches it, though I still need to confirm its type parameter against the field.

The fix is to swap the delegate in both fromJson and toJson so the read and write paths stay symmetric. I keep obj().nullable() as it is, because the field stays nullable and a JSON null should still give a null profileFollow. The break on unknown names and the field order stay the same.

A test should check that a payload with a populated profileFollow round-trips through toJson and fromJson. It should also check that an explicit null for profileFollow still parses to null.